The bread/channel detail screen still uses the old string, analytics and limit helpers, while the rest of the app, such as the followed-channels list, is moving to the shared core module. The unfollow dialog labels, the subscribe and unsubscribe events, and the episode page size should come from the shared sources, so text, tracking and fetch behaviour match the other channel screens.

Today `BreadDetailActivity` builds the unfollow confirmation with `Strings.buttonSureUnsubscribe` and `Strings.buttonContinueFocus`. It logs follow changes through `ReadingTracker.logSubscribe` and `logUnsubscribe`, and it sizes episode fetches with `CharacterLimits.maxLength().toLong()` for every album except -1, which keeps its fixed 31. The follow-list screen is already switching to `app.core` names such as `LocalizedStrings`, `EventTracker` and `ServiceLocator`. This screen therefore probably logs under event names the rest of the app no longer uses, and it takes its page size from a text-length helper that has nothing to do with episode counts. I'll use `LocalizedStrings.button_sure_unsubscribe()` and `LocalizedStrings.continueFollowing` for the dialog buttons, and `EventTracker.logChannelSubscribe` and `logChannelSubscribeCancel` with `channelView.channelId` for tracking. I'd rather do that than add local wrappers that keep the old names alive.

For the limit I'll use `CharacterLimits.albumEpisodeMaxCount`. Its type still needs checking: the `Long` declaration only compiles without `.toLong()` if it is already a Long, because Kotlin does not widen an Int here. The -1 branch stays at 31, and a failed fetch still yields null so loading clears. Tests should pin down the two dialog button labels, that each event fires once with the right channel id on subscribe and unfollow, and the limit passed for album -1 versus any other album.